Opening a screen from a card or section, such as Cobrar or Llegué from a client's card, or a product from a list, replaces the navigation stack. Back then never returns to the card, the list or the product search with its typed text. Back should return to wherever the screen was opened from.

Today `NavEntryScreen` routes a card's `open` through `onOpenLink(key, "")`. In `HomeScreen`, an empty URL calls `openSection`, which clears the stack and adds a single `ModuleEntry`, and a non-empty URL also clears the stack before `openWeb`. So every card tap wipes history. The fix belongs in `openLink`: an empty URL should call `openModule`, which pushes, and a web URL should stop clearing first. That makes every card open push by default instead of changing each call site. The comment on `open` needs updating to say the card goes on top.

Once screens stack, two things follow. The "cobrar" charge screen is meant to be replaced by its receipt once issued, so its callback has to `onBack()` before opening "ingreso/$id". Otherwise back from the receipt would land on a finished charge form. The second is that a covered screen's saveable state, such as search text, has to survive while another screen sits on top. I'll wrap the content in a `rememberSaveableStateHolder`. The state is keyed by the entry's identity hash, and it is removed in a `DisposableEffect` only when that entry no longer appears in the stack. The test should walk back from Cobrar and Llegué to the client card, back from a product to «Productos por llegar», and back to the product search with "filtro" still typed.